The ElsaRo linked-card deposit screen builds its own commission request and its own deposit submission inline in its view model. The prepaid-card unload screen is being moved onto shared deposit and commission flow classes, and ElsaRo has drifted away from them: errors are reported through a different path, and the commission call is not retried with the screen's lifecycle. The ElsaRo screen should use the same shared flows. It should still send the amount plus its fee with the entered CVV, and show loading and error states exactly as it does today.

Today ElsaRoDepositFragmentVM does the work itself. In processCommissionNecessarySelected it picks the session, calls apiClient.elsaRoDepositCommission on the io scheduler, maps the response to CommissionLoaded or CommissionLoadingError, reports failures to exceptionService, and starts with CommissionLoading. The next click does something similar. It takes the latest commission and init args, ignores the click unless the commission is CommissionLoaded, and builds ElsaRoDepositMoneyArgs with the amount plus the commission amount, the currency, the cardUid and the CVV. It maps the response through processDepositMoneyResponse and starts with NextLoading. All of this duplicates what the app.elsaro helpers already model. CommissionLoaderMapper already turns errors into a value and re-subscribes through repeatWhen with a lifecycle-driven delay. MoneyDepositFlatMapper, which takes its DepositNextFlow as parent, emits NextLoading and subscribes on io.

I will hand both streams to those helpers. They are not simple lambdas. They call back into the view model, so it has to expose what they read. I will add a lifecycleProvider built from lifecycleRelay for the delayed re-subscription. I will add a cardUid property read from initArgsRelay, which means the relay's type changes to BehaviorRelay so its value can be read. processDepositMoneyResponse becomes public. The commission response mapping moves into a public method. Its name, processCyneDor, has to match what CyneDorMapper probably calls, so I keep that name even though it is unclear. The commission chain then becomes: pick the session, map it to a server type with ServerTypeExtractor, and flatMap through CommissionLoaderMapper. The next chain becomes a switchMap over a DepositNextFlow. That flow gets the view model, initArgsRelay.firstElement() and the commission stream. I could instead keep the inline code and only add repeatWhen here. That would leave two copies of the deposit logic to drift apart again, and the unload screen is being moved onto the same pattern now.

The helpers are typed loosely, as Function over Any. Both call sites therefore need unchecked casts. For the commission chain, each item is cast back to PartialState. The DepositNextFlow instance is cast to a Function from String to Observable<PartialState>. For these casts to be sound, every item the helpers emit has to really be a PartialState. That seems likely, since CommissionLoading, NextLoading and the mapped results are all sealed members, but a wrong one would fail only at runtime.

Edge cases. The cardUid getter uses value!!. It is only read inside the commission loader, and that loader only runs after selected.withLatestFrom(initArgsRelay) has emitted, so the args are there by then. The old guard checked hasAnyNull as well as amount and currency for null. The new one checks only hasAnyNull, and the loader uses !! on amount and amountCurrency. I still need to check that hasAnyNull covers both fields. The old next flow dropped clicks until the commission was loaded, and DepositNextFlow has to keep that filter and the amount-plus-fee sum. That needs a look. Error reporting now goes through the view model's processApiException instead of exceptionService, so I should make sure processApiException is set for this screen.

Elsewhere, MoneyDepositFlatMapper and CommissionLoaderMapper need their generic signatures and non-null assertions tightened so they compile against these call sites. The Schedulers and ElsaRoDepositMoneyArgs imports leave the view model.

A test should pin down the following. An incomplete selection emits only itself. A complete one emits the selection, then CommissionLoading, then CommissionLoaded or CommissionLoadingError. A failed commission request comes back after a lifecycle re-subscription without a second CommissionLoading. A next click before the commission loads does nothing. A click after it sends amount plus commission with the CVV, emitting NextLoading first and then the result of processDepositMoneyResponse.